In the chat screen, if I press the voice button and let go at once, the app crashes instead of saying the message is too short. The near-empty recording can't be read back, and a failed recorder start also throws. A release that quick should just show "too short", close the recording dialog, send nothing and leave no file behind.

VoiceRecorder.startTimer calls mediaRecorder.start() directly. If prepare failed earlier in startRecording, start throws IllegalStateException and the exception escapes. After stopping, the code releases the recorder and points a MediaMetadataRetriever at uri.getPath() to read the duration in milliseconds, then turns it into whole seconds via parseDuration. An empty file from an instant release makes setDataSource throw, probably an IllegalArgumentException, which is a RuntimeException. The retriever is also never released. I don't want the caller to handle this. It already cancels when the duration is unusable, so the simplest fix is for the recorder to swallow these failures and leave the duration unset.

In startTimer I catch IllegalStateException and return before recording is set to true and before the writer thread starts. Stop and cancel still have to work after that. Around the metadata read I catch RuntimeException, skip parseDuration, and release the retriever in a finally block. release declares IOException here, so it needs its own catch. A chat test should simulate the setDataSource failure, press and release the record view, and then check three things: the dialog is closed, no message was added, and the recorder's file no longer exists.